The tenant code uses unclear names for its reactive types and operators: return types are written as `d0`, and calls like `.q(...)`, `.F(...)` and `d0.B(...)` hide what each step does. Anyone reading `loadTenant`, `loadFeatures` or `loadTenantFromDb` cannot tell which step is a side effect and which is error recovery without guessing. These methods and the `TenantService` interface should use the standard RxJava names, such as `Single`, so the flow is readable. Behaviour must stay exactly as it is today.

Today `loadTenant` takes `session.getTenantConfig(tenant)`, passes the result through `.q(this::updateLogo)`, and uses `.F(...)` to turn any error into a blank `TenantModel`. `loadFeatures` calls `.F(error -> new ArrayList<>())` before `.q(this::handleFeatures)`. `loadTenantFromDb` does the same as `loadTenant` for the first stored file path's subdomain, except that it calls `updateLogoFromDb`, and otherwise returns `d0.B(new TenantModel())`. The names are unclear. From how they are used, `q` takes a void method reference, so it is probably `doOnSuccess`. `F` maps an error to a value, so it is probably `onErrorReturn`. `B` wraps a ready value, so it is probably `just`. `d0` is probably `Single`. I'll check each against the RxJava API before I rely on it.

I'm doing a plain rename and not adding comments or wrappers around the unclear names. Wrappers would keep two vocabularies alive. The order of operators carries the meaning, so I keep it exactly. In `loadTenant`, `updateLogo` runs before the error handler, so it never sees the blank fallback. In `loadFeatures`, the fallback comes first, so `handleFeatures` runs on an empty list. The existing comment says that leaves the stored flags unchanged.

The return types have to match across the code. `TenantService` changes alongside this, as do the `CalriZoApi` declarations, `TranslationsService`, `TranslationsServiceImpl` and `FilterController`. Whatever `session.getTenantConfig` and `getFeatures` return probably needs the same update. Any other code still using the old names, including `DefaultFilterController`, still needs a look.

Tests should pin down the following:
- When `getTenantConfig` fails, `loadTenant` emits a blank `TenantModel` and does not call `updateLogo`.
- When `getFeatures` fails, `handleFeatures` runs on an empty list and stored flags stay unchanged.
- When there is no stored file path, `loadTenantFromDb` emits a blank model and makes no request.